Command codes ("KouLing") only reach the KouLing helper when the search text is submitted through the callback, and only when an Activity is passed. Matching codes should be handled as soon as they are typed. The callback should also accept hosts that are not Activities.

Today onSearchTextCallBack takes an Activity and, when it is non-null, hands the keyword to KouLingHelper.handleKouLing with the "sug" tag. The AddressSearchTextCallback interface probably now passes a generic Object host and adds a text-changed hook. So this class has to match both signatures. I widen the parameter to Object and replace the null check with an instanceof Activity check. That covers null too, and it quietly skips fragments or other hosts, because the helper needs an Activity.

For onSearchTextChanged I do not want every keystroke sent to the helper. I only forward when the keyword exactly matches a key in commandMap. I guard against a null map or null keyword, and then reuse onSearchTextCallBack so the Activity check stays in one place. A test should show three things: exact matches trigger the helper, partial text or unknown text does not, and a non-Activity host does nothing.